The withdrawal history screen, like the notification and bill lists, decides whether to offer "load more" by comparing each page against a hard-coded 20. That number duplicates the page size the profile view model requests. If the page size ever changes, the screens silently drift out of sync. The check should follow the view model's page size instead.

Right now, after both a refresh and a load-more, WithdrawalHistoryActivity turns load-more on only when the result is non-null and has at least 20 items. It turns it off otherwise. ProfileViewModel already has a PAGE_SIZE of 20, documented as the page size of every paged list, but it is private. Each screen therefore repeats the literal. The comment above the refresh check also says "a full page of 20", and I may reword it to refer to a full page. I'll make PAGE_SIZE public and compare against ProfileViewModel.PAGE_SIZE in both callbacks here. I'll do the same in NotifyActivity, BillLvbiFragment and BillRechargeFragment. That is simpler than adding a "has more" flag or a per-screen constant, and it keeps one source of truth.

Behaviour should not change. The comparison stays at or above the page size, so a page exactly that long keeps load-more enabled. A null result or a shorter page disables it. A test should check exactly that boundary: a page of PAGE_SIZE keeps load-more on, one fewer turns it off, and null turns it off, for both refresh and load-more. I'll still grep for any other 20 used as a page size.